Several Robolectric tests reach the UI tree through the same fragile chain: find the content view, take its first child, cast it to AndroidHost, and read its tree. The chain is copied into each test. I want one shared way to get the tree, so that a change to how the host is mounted means one fix instead of many.

Right now HomeExtrasTest's setup gets its UiTree by casting activity.findViewById(android.R.id.content) to ViewGroup, taking getChildAt(0), casting that to AndroidHost, and reading .tree. PrefetchUpdateReportsTest, YouTubeScreenTest, ListOpeningTest, PlayerScreenTest, NavigationProfilesTest and StartTest repeat the same chain almost word for word. SyncAndNoticesTest already has a private ui(MainActivity) helper that nobody else can use. The chain depends on the host being the first child of the content view. If that changes, every copy breaks.

Start already holds shared setup such as stopAfterPass, and every one of these tests already calls it. So I'll add a static ui(MainActivity) there and point each test at it, including SyncAndNoticesTest, whose private helper then goes away. Once the chain is gone, HomeExtrasTest no longer needs its ViewGroup import, so that import can be removed. The change is a refactor with the same behaviour, and the existing tests passing unchanged is enough to cover it.